Drawing a filled oval onto a sprite sheet takes two separate calls: one to add a frame of a given size, and a second that names that same frame again by a hard-coded index. If frames are added, removed or reordered, the index silently points at the wrong frame. I want oval frames added in one step, with no frame index to keep in sync.

At present fillOval takes a Sheet and a frame number. It pulls the image out of s.frames, creates its own Graphics2D, and fills an oval across the image's width and height. Every caller first calls s.frame(w, h) and then passes a literal index: 4, 5 and 6 for the clouds, and 24 for the white disc in the emblem sheet. Those literals only work while they match the number of frames added so far. That is fragile, and it is easy to break when editing sheets like the emblem one, where frames are built in loops. Since s.frame(w, h) already returns a Graphics2D for the new frame, as the fragment loop shows, I can fold both steps into one helper, ovalFrame(s, w, h, color). It takes that Graphics2D, sets the colour with alpha (new Color(color, true)), and fills an oval at 0, 0 sized w by h.

I am choosing this over keeping fillOval and computing the index from s.frames.size(), because the new form drops indexing completely and reads like the other frame-building code. Every fillOval caller needs to move to the new helper, and the old method goes away. A test should check that the generated sheets stay byte-identical: the same frame sizes and colours in the same order, so the group references to frames 4, 5 and 24 still resolve as before.